The thumbnail DAO has a lookup called getByType, but it actually returns records whose originUrl equals the argument, and every caller passes an image URL. The name misleads anyone reading the download, cache and repository code into thinking records are filtered by type. The method should be named for what it matches, and no call site's behavior should change.

In this service, the download-complete handler calls dao.getByType(request.url) and takes first() to encrypt the image. The error branch marks every record matching that URL as TaskState.Error, and onFailure looks records up by the failed Download's url. The implementation runs "SELECT * FROM BookThumbnail WHERE originUrl = ?". Its parameter is already called originUrl, and its doc comment has to explain that the match is on originUrl despite the name. I could change the query to filter by type instead, but every caller passes a URL, so renaming to getByOriginUrl is the fix that keeps behavior the same. The implementation comment can then shrink to the note about blocking.

The rename touches the interface, the implementation and every call site. That means the three calls here, the two in ImageDataFetcher, and the one in DownloadRepository. That last one passes parentType, so I should check whether those values really are origin URLs. The method stays non-suspending and blocking, and the calls here stay inside withContext(Dispatchers.IO). A DAO test should pin down that records inserted with a given originUrl come back from getByOriginUrl, and that an unknown URL returns an empty list.